World-specific behaviour is checked against bare integers for the world index: 0, 1, 2 and 3, with 99 also appearing. The next reader has to guess which city each number is. I want these checks to name the worlds so their intent is readable, without changing any behaviour.

In the map loader, the no-entry sign logic applies only when the world index is 0 or 3. The traffic-light logic applies only when the index is 2. Other files have the same kind of checks in the camera, the ground factory, quests and achievements. The numbers carry meaning: 0 is Atlantic City, 1 is Wharton Forest, 2 is Philly and 3 is Chicago. That meaning appears only in scattered comments like "only for Philly" and in names like GROUND_PHILLY_FIXTURE_DEF. I'll compare against named constants from the gameservice World type so each condition says which city it means. I'm not switching to an enum, because getActualWorldIndex returns an int, and int constants still work in the existing switch cases.

Each constant has to equal the number it replaces, or no-entry signs and traffic lights will land in the wrong cities. The 99 in the camera has no named counterpart, so I'll leave it as it is. Files outside the gameservice package probably need an import of World. A test can check that each constant has its old value.